Calling setTimeToWait with a positive value before the session is opened should pace requests just as it does after opening. Callers naturally configure a session before open(), and today that order should still give spaced-out requests rather than silently losing the wait-time setup.

Today setTimeToWait, given a positive value, builds a PacketSender as soon as packetSender is null. It hands that PacketSender whatever transportProvider holds at that moment. Before open() that is probably still null, so the sender is tied to no transport. Since packetSender is then non-null, nothing later builds a working one. Calling it after open works, which is why the existing test, which opens first, never caught this.

I'll keep the lazy creation but guard it so a PacketSender is built only when transportProvider is non-null. waitTime is still recorded either way. The comment says the first send then creates the sender with the current timeout policy, but I still need to check that send really does this when waitTime is positive and packetSender is null. Rebuilding the sender inside open() would be the other choice, but relying on the existing lazy path touches less code. Values of zero or less behave as before. The test should build the session, call setTimeToWait(250) before open(), send three PDUs, and check that the peer sees them paced.